The permission callback that runs once a requested permission is granted is named `showPermissionRationale`. That misleads anyone reading or overriding it, since it never shows a rationale and only continues the action that needed the permission. Give it a name that says it reports a granted permission, across every implementer, so fragments like the personnel center read correctly.

Right now `PermissionHelper.onRequestPermissionsResult` calls `showPermissionRationale(code)` when the first grant result is 0. On a denial it calls `handlePermissionDenied` instead. In this fragment the override handles request code 6 by either opening the gallery or compressing the photo already picked, depending on whether `selectedImagePath` is empty. So the method is really "permission granted, carry on." I rename it to `onPermissionGranted` on the `PermissionRequester` interface. I don't add a new method and keep the old one, because two names for the same callback would just keep the confusion alive.

Every implementer and forwarder has to change with it: `HNBaseActivity` dispatching to the visible top fragment, `ElvisLibFragment`, `ElvisNucleusLibFragment` and its uiHelper, `HNBaseAnimationDialogFragment` with its delegate, `AppUpdateDialog`, `ChangeSkinFragment`, and here the override, its super call and the two comments that name the method. Any remaining override with the old name would probably stop compiling once `@Override` has nothing to match, which helps me find stragglers. The behaviour stays the same, so a check only needs to pin down that granting code 6 still opens the gallery when no path is set and compresses otherwise.